In the menu item's result row, the two trailing icon buttons (a download action and a close action) are drawn with generic primary and secondary action icon styles. They should each show their own download and close icon styling, so users can tell what each button does.

Right now `MenuItemContent` renders both trailing buttons through `C0.g`. The first uses `ChipStyles.primaryActionIcon` and its enabled flag comes from `resultState.source != null && !resultState.items().isEmpty()`. The second uses `ChipStyles.secondaryActionIcon` and is hard-coded to `false`. The style argument is the only thing that sets each button's look. Generic primary/secondary styles say nothing about the action, so the download button and the close button (as I read their purpose) come out looking like plain actions. The fix is to pass a download-specific style to the first call and a close-specific style to the second.

I'm only changing the style argument. The click handlers, the enabled expressions, and the trailing int arguments (`196608`, 26 and 30) stay as they are. Why the second button is always disabled is a separate question that still needs a look. `ChipStyles` has to provide the two new styles in its own file. I also need to check whether anything else still uses `primaryActionIcon` or `secondaryActionIcon` before dropping them. A UI test should check that each button draws the download or close icon, and that the first button's enabled state still follows the result state.